The audio player class, and several activities and fragments around it, are cluttered with single-use local variables. A command result, colour, string, view or observer gets stored in a named local only to be passed on or checked on the very next line. This makes simple wrapper methods such as playCurrentOk, stopOk, seekCurrent and setPlaybackRateOk look more involved than they are. It also adds noise when reviewing the real logic nearby. The goal is to tidy these spots so each expression is used directly where it is consumed, with no change in behaviour.

In DingerAudioPlayer, several boolean wrappers follow the same shape. One call, such as playDefaults$default, pauseWithDefaults$default, setPlaybackRateDefaults$default, seekTo or loadAndPlay, returns an AudioCommandResult. It is assigned to a local named result and then returned as result.isSuccess(). In the play path that handles the source path, sourcePath is null-coalesced to an empty string and copied into localPath, which is only passed to isOtherFile. None of these locals is reused, so they carry no information beyond the call they hold.

I plan to inline each one, chaining .isSuccess() onto the call and passing sourcePath straight to isOtherFile. Evaluation order stays the same because each local was read exactly once, immediately after it was assigned. In loadAndPlay, the rate is still read under sessionLock before the call. The FinishedCallbackAdapter is still built as an argument. The early null-to-empty substitution for sourcePath stays as it is, so isOtherFile still never sees null. I am leaving the synchronized blocks and their temporaries, such as rate and active, alone. Those exist to capture state under the lock, and inlining them would change what the lock covers.

The same cleanup applies in the related UI classes: the observer construction in SettingsActivity, the colour lookups and elapsed-time text in MinutesRealtimeOngoingFragment, the view removals and URL launch in AboutQwenNoteActivity, the fragment in AudioMemoListActivity, and the toast message in SlideTagDeleteDialog. In every case the value is consumed once on the next line, so inlining is purely cosmetic. No new tests are strictly needed. Any existing tests covering the player wrappers should still pass, confirming that each Ok method returns the same success flag for success and failure results.